UI tests only check that a view is partly visible (getGlobalVisibleRect returning true). That passes when a button is half cut off by its parent or the window, especially on small screens. Tests need a shared way to assert that the whole view is on screen at a phone's size.

Today ScreenWait offers await and findText, but nothing about visibility. A test like the feed detail one checks offer.getGlobalVisibleRect(new Rect()) directly. That only says some part of the view is visible. A button clipped by the bottom bar or the window edge still passes, so layout regressions at a real phone's size, such as w360dp-h640dp, go unnoticed. Before this, at least one test ran with a tall h2000dp qualifier, which hides such clipping.

I'll add a static helper to ScreenWait next to findText. It fills a Rect via getGlobalVisibleRect and requires that call to return true. It also requires the visible rect's width and height to equal the view's own. I keep it a boolean rather than an assertion so it can be used inside await while layout settles. A zero-sized view yields a false return from getGlobalVisibleRect, so it counts as not shown. Tests should drop their local Rect use for this helper. The feed detail, garden member, and similar tests move to phone-size qualifiers and assert that bottom buttons such as the like and fetch buttons are wholly shown before they are clicked.